TrialTest and PayFlowTest each carry their own identical copy of the Main2Activity setup: pausing the Choreographer, binding GdService, stepping the clock in 100 ms slices, opening Main2Activity from FirstActivity's start button, and finding, reading and clicking views in the topmost dialog layer. The copies can drift apart, and PayFlowTest's doc comment points readers to TrialTest to explain the timing. This shared setup should live in one place that both test classes use, so any later fix to how the screen is opened or driven applies to both. Test behaviour should not change.

Today TrialTest has a `@Before setUp` that pauses the Choreographer and binds GdService through the shadow application. It also defines `idle`, `open`, `top`, `text` and `click` and a field `a` for the Main2Activity. PayFlowTest repeats all of this almost word for word. The one difference is that its `setUp` also resets `PayManager.lastClickTime`, and its `open` lacks a comment. The duplication is the whole problem. Two copies of the looper-stepping and dialog-layer lookup can drift, and the purchase test's doc comment has to refer to the trial test to explain why the clock moves in 100 ms steps.

I plan to move the shared part into an abstract base class, `Main2Screen`, in the `com.vr9.cv62.tvl` package, and have both tests extend it. The helpers also read naturally as a small screen driver, but inheritance keeps every call site as it is. Calls like `open()`, `click(...)`, `text(...)` and `a` keep working with no prefix, so neither test body needs editing. PayFlowTest lives in a different package, so the field and the helpers must be public instead of package-private. `idle` stays static, because other static helpers may call it.

The main edge case is JUnit's `@Before` ordering. A superclass `@Before` runs before a subclass `@Before` only if the subclass does not override it. If I named the base method `setUp`, PayFlowTest's `setUp` would shadow it, and GdService would never be bound there. I'll give the base method a distinct name, `bindGdService`. PayFlowTest then keeps only its own `setUp` for the `lastClickTime` reset, which runs after the binding. TrialTest needs no `@Before` of its own any more. Both files lose the imports that only the moved code used. TrialTest keeps what it still needs, such as `shadowOf`, `ShadowDialog`, `ShadowToast` and `PrefsStore`. PayFlowTest's class comment can now name the base class as the host of the timing setup instead of TrialTest.

No new test is needed. What has to hold is that every existing test in both classes passes unchanged. That shows the binding still happens before each test, the paused Choreographer and 100 ms stepping still apply, and the purchase click guard still starts from a reset clock.